The information-barriers dialog decides whether to close the host activity on dismiss from a single shared flag that every show() call overwrites. If two dialogs are shown with different settings, dismissing the earlier one follows the later caller's choice, so an activity can close when it shouldn't, or stay open when it should close. Each dialog should honour the choice made when it was shown.

Right now finishOnDismiss is a static boolean. The show path overwrites it on every call, and onDismiss reads it directly. A null context returns early and leaves the flag alone. So the flag belongs to whichever caller wrote it last, not to the dialog instance being dismissed. The message body already travels in the fragment's arguments under MSG_BODY_KEY. The natural fix is to put the finish decision in the same Bundle when the dialog is built, then read it back from getArguments() in onDismiss. Arguments are also kept by the fragment framework when the fragment is recreated, which probably matters because a static would not be tied to that instance.

I keep the static and use it as the fallback. If arguments are null, or the key is missing, onDismiss uses finishOnDismiss as before, so a dialog built some other way behaves the same. The static is still written as before, and I update its doc comment to say it is now only a fallback. A test should show two dialogs with opposite finish values and check that dismissing each one finishes the activity only when its own value was true. A second test should check that a dialog with no arguments still follows the static.